Several dialogs, including the chart format dialogs and their dispose and setup code, are written against a text input field that offers more than ours does. They read the field's number without passing its text, attach change listeners of the app's own kinds, take fields out of the tab order, set a single-value margin, place the caret by pixel position, and reach the field's document under other names. Today those calls have nothing to land on, so the dialogs cannot be built or used. The input field should support what these dialogs expect, without changing how it already behaves.

The field today is a JTextField with a parseNumber(text, mode) routine, getTextDocument for its FieldDocument, addWithLabel for placement and setScrollOffset for scrolling. The dialog code calls other names and shapes: getDoubleValue(format, mode), getField, getHandler and getOwnerDocument, addInputListener, addDocumentChangeListener, attachTo, setTabIndex, setMargin with one int, setCaretX and setScrollPosition. It also reads getDefaultText, a display mode, a label width and a public store slot. None of these exist, so those callers do not compile. The sibling components get the same kind of treatment: TextLabel gains setTabIndex and addInputListener, and NumberSpinner gains getEditor and formatting aliases.

I do not rewrite every caller. I let the field answer to these names and have most of them forward to what it already does. attachTo goes to addWithLabel, and setScrollPosition goes to setScrollOffset. The three document getters return getTextDocument. getDoubleValue is parseNumber applied to getText, and its format argument is ignored, which I say in its comment. I move parseNumber's body into a private parseNumberText and make parseNumber a one-line call to it. Number parsing itself stays as it is. getDoubleValue goes through the public parseNumber, so a subclass that overrides parseNumber probably still decides what getDoubleValue returns.

addInputListener takes an app.event.Dismissible and branches on what it really is. A DocumentListener is added to the document directly. An ActionListener is wrapped so that every insert, remove or attribute change reaches it as an ActionEvent with id -1 and this field as its source. Anything else is ignored without error. If a listener is both kinds, the DocumentListener check wins and the listener is told directly. addDocumentChangeListener wraps each Swing DocumentEvent in a DocumentEvent2 that carries the field. TextLabel's addInputListener works another way: it looks up an onInputChanged method by reflection. That difference between the two classes is deliberate.

A few small rules need care at the edges. setCaretX asks viewToModel at half the field's height and moves the caret only when the position is 0 or more, so a miss such as -1 leaves the caret where it is. setTabIndex only switches focusability: a negative index makes the field unfocusable, and any other value makes it focusable again. It does not reorder the tab sequence, and I keep it identical to TextLabel's version. setMargin(int) is an overload of JTextField's setMargin(Insets) and builds equal insets on all four sides.

Some of the new state is only held, not acted on. Only the (String, int) constructor records defaultText; the other constructors leave it null. displayMode starts at 1, the number display, and labelWidth starts at -1, meaning the label sits above the field. The store field starts null, which stands for the shared FunctionStore. Whatever reads these values lives in the callers, and that use still needs a look once they compile.

Tests should check these points. getDoubleValue matches parseNumber(getText(), mode) for numeric text and gives NaN for non-numeric text. An ActionListener added through addInputListener gets one id -1 event, with the field as source, for each typed or removed edit. A plain DocumentListener gets the Swing events unchanged. setTabIndex(-1) makes isFocusable false, and setTabIndex(0) makes it true again. setMargin(3) yields Insets(3,3,3,3). getDefaultText returns the text passed to the two-argument constructor and null for the no-argument one. setCaretX with x past the end of the text puts the caret at the end rather than failing.